After a paid order has been refunded as a whole, its order page still looks as if nothing happened. The after-sale button stays visible, so the user can start a second whole-order refund that is only refused afterwards by the "该订单已申请过退款" toast. The order page also gives no route to the refund already filed. Once a whole refund exists, the order page should show its status, open that refund's detail on a tap, and no longer offer a new application.

The current F5 test files a whole refund and opens it from the result page's 查看. It then starts `ApplyAllRefundActivity` again for the same `orderId`, clicks `all_refund_apply`, and counts on the server-side refusal toast while checking that `refunds(num)` still has one entry. That proves the backend rejects a duplicate, but it also treats a dead end as the expected path: the order never reflects its refund. I want the order page, `WaitReceiveActivityX` opened by `orderNum`, to do the work. When the order has a whole refund, it should hide `after_sale` and show a row with the refund's status, and tapping that row should lead to `RefundAllDetailActivity` for that refund. Hiding the button matters more than keeping the toast, because the user should never reach an application form that is bound to fail. The backend refusal probably stays as a guard, but I won't test it here.

The activity itself has to change. It probably needs to fetch or receive the order's refund and pick between the button and the status row. Detail-level refunds from the other F5 test may already use a similar schedule row, and that needs a look so the two don't clash. The test should pin down three things. The row text "待审核 | 退款申请提交成功，待售后审核" appears once the page is scrolled. `after_sale` is not shown. The tap opens a detail whose "服务单号：" matches the `refundNum` that was filed.